Several time helpers misbehave. On a fresh install with no stored time zone, the shared time-zone stream emits nothing until the app restarts, even after the zone is fetched. Date ranges that cross a daylight-saving change are formatted with the wrong offset for part of the range. The day count between two dates can be off by a day around leap years. The on-screen clock, which should always show device time, sometimes shows another zone. Each of these should give the correct result so that displayed times and day counts can be trusted.

The lazy init of the time-zone subject only emits a stored `Registry.timezoneName`. `updateTimeZone()` stores the fetched zone but never pushes it, so first-time users never get a value until the next start, and a failed fetch leaves the stream empty. I'm hooking `doOnEvent` on that single: if the subject still has no value, I emit the fetched zone, or `TimeZone.getDefault()` when the fetch errors (tz is null then). I'm keeping the `hasValue()` check so a stored zone that was already emitted is not overridden mid-session. That matches the previous "next start" rule for users who already have a stored zone. Errors still go through `subscribeErrors`.

In the range formatter, `timeZoneId` comes from `getDisplayName` using DST state at the start instant only. The result is a fixed short name, so an end instant on the other side of a DST change gets the wrong offset. Short names can also be ambiguous or fail to resolve back to a zone. Passing `tz.id` lets the zone resolve daylight or standard time for each instant. For the days-between helper, the loop calls `d1.add(Calendar.YEAR, -1)`, which mutates `d1`. The final `d1.get(Calendar.DAY_OF_YEAR)` then reads the shifted date, which differs from the original for dates after Feb 28 when leap and non-leap years are crossed, such as Dec 31 in a leap year. I'm capturing the day-of-year before the loop.

The clock helper formats with `shortTimeFormatter` and relies on the comment's promise of device zone. The formatter is probably shared and has its zone set to the entity zone elsewhere, so I'm resetting it to `TimeZone.getDefault()` before formatting. Tests should cover these cases: day counts across leap years, such as Dec 31 2020 to Jan 1 2022 and Mar 1 spans; a range straddling a DST transition; subject emission with no stored zone for both fetch success and failure; and the clock after the formatter was set to another zone.